The login-invalid page sends its LoginInvalidEvent through an unclear class, c_2, using calls like b().b(...), so it is hard to tell what the code does. It should post through the standard, readable EventBus API, consistent with the rest of the app.

When the user taps confirm in LoginInvalidActivity.onClick, the page first posts a LoginInvalidEvent with c_2.b().b(...). It then logs out through UserManager and ImManager, releases ImSessionManager, opens the SMS login page and closes itself. From the other call sites, c_2.b() appears to act as the default bus and b(...) as post. Elsewhere c() and d() appear to act as register and unregister, and the annotation j as Subscribe. I intend to use EventBus.getDefault().post(...) and import EventBus. I keep the same call order so the event still goes out before the sessions are cleared.

I won't wrap the old call in a helper. The readable API already exists. The same swap has to happen at every poster, register and unregister call, and every @Subscribe site, such as LoginSmsActivity, MainActivity, QuickLoginManager and the live dialogs, so all of them use one named bus. A test should check two things: that a subscriber registered on EventBus.getDefault() receives the LoginInvalidEvent, and that it arrives before the logout calls run.